The repeat-count branch in DispatchingFunction captures and restores the current snapshot through helper wrappers in CoroutineScopes, not through the Compose runtime's Snapshot API. It should use the runtime's non-observable snapshot handling directly, so that reads during this step behave exactly as the runtime defines.

In the ScopeHolder/FrameRecord branch, the code takes the current snapshot from CoroutineScopes.getCurrent() and reads its readObserver when the snapshot is non-null. It then calls CoroutineScopes.restore with the snapshot, CoroutineScopes.snapshotOf(snapshot) and that observer. These wrappers sit between the code and the runtime. It is unclear whether they match Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable exactly. A mismatch could leak read observation or leave the wrong snapshot current. The same pattern in ValueFunction, built on MathUtil, needs the same treatment, so I'll keep the two consistent.

I'll call the runtime API by its fully qualified name so no import clash comes up, and keep the nullable handling as it is. The code after the restore call, the owner null check and the count of -1 meaning two repeats, stays the same. I should still check whether other code calls the CoroutineScopes helpers. A test should pin down that the current thread snapshot and read observer are the same before and after this step, including when there is no current snapshot.